The sort popup that switches between ordering files by time and by name calls a ChatItemViewUtils method, getThemeDrawable, that the shared utility class no longer provides under that name. The popup has to pick up the themed "selected" icons again: the selected row's icon sized to match the unselected one, and the shared check mark at its usual size. The popup's behaviour, colours and visibility rules should stay as they are now.

Today the popup sets one row to the unselected mipmap drawable and the other to a themed drawable from ChatItemViewUtils.getThemeDrawable, passing the unselected icon's intrinsic height so both rows are the same height. It then loads a single "sort_selected" drawable at osdpIconSize, uses it for both check marks, and guards it with a null check. Other callers across the module are moving to new names in the helper utilities, such as applyRightBubbleSkin and dip2px. The lookup of themed drawables by name is probably now getIconDrawable, with the same arguments: context, resource name and target size. So this popup has to follow that naming, or it stops compiling.

I'm only renaming the three call sites, not adding a wrapper under the old name. A wrapper would keep two names for the same thing, and the other callers are being moved off their old names too. The arguments, resource names and sizing stay exactly the same. The null check on the shared check-mark drawable stays, because a theme may not supply that resource. I still need to confirm that getIconDrawable returns null in that case rather than throwing. A test should check three things. With time selected, the time icon comes from the themed lookup at the name icon's height, and with name selected it is the other way round. A missing "sort_selected" resource leaves both check marks unchanged.